Both payment requests in PayModel, WeChat pay and ordinary pay with an order password, subscribe on a scheduler reached through an unclear accessor, Schedulers.b(). Payment calls should clearly run their network work on the standard I/O scheduler and deliver results on the Android main thread, matching the rest of the app.

Today requestWeChatPay and requestPay chain the api call with subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(baseObserver). The name b() says nothing about which thread pool it picks. I can't confirm from these lines that it is the I/O scheduler, and it probably doesn't fit the RxJava API that AppUpdater and BookingIllusturationDialog use, where Schedulers.io() is called directly. Using Schedulers.io() here makes the network request's thread explicit and keeps these calls in line with those other files.

The change is only the scheduler argument. The api methods, their parameters, the main-thread observeOn and the BaseObserver types stay as they are. The imports for Schedulers and AndroidSchedulers in this file still need a look to confirm they resolve to the io.reactivex packages. A test should check that each payment call subscribes off the main thread and that baseObserver receives onNext and onError on the main thread.